The network-signal helper is hard to read and maintain. Its network-type switch matches on bare integers such as 13, 20, 1 and 15, so nobody can tell which radio technology maps to 2G, 3G, 4G or 5G without looking up Android's tables. The signal-strength switch also matches bare numbers instead of the class's own generation values. Some public accessors have unclear numeric suffixes, such as getSimOperatorName2 and getName3. I want the code to say what it means, with plain accessor names, and with exactly the same classification and return values as today.

Today the network classification reads `telephonyManager.getNetworkType()` and switches on raw ints. 13 gives `NETWORK_4G`, 20 gives `NETWORK_5G`, the group 1, 2, 4, 7, 11 gives `NETWORK_2G`, and 3, 5, 6, 8, 9, 10, 12, 14, 15 give `NETWORK_3G`. Anything else is `NETWORK_UNKNOWN`. These numbers are the platform's `TelephonyManager.NETWORK_TYPE_*` values: LTE, NR, GPRS, EDGE, CDMA, 1xRTT, IDEN, UMTS, the EVDO variants, HSDPA, HSUPA, HSPA, EHRPD and HSPAP. I can replace each literal with its named constant and keep the mapping identical. These are compile-time constants, so they get inlined. NR only has to exist in the compile SDK, and on older devices the switch behaves as it does now.

The signal-level method switches on the result of `getNetworkGeneration` using 0, 1, 4 and 6. Those should be the class's own `NETWORK_NONE`, `NETWORK_WIFI`, `NETWORK_4G` and `NETWORK_5G`. Before I swap them in, I need to confirm that those fields really hold 0, 1, 4 and 6. If any of them differs, the swap would quietly change which networks count as strong. The Wi-Fi branch, where level 1 means strong, and the default of `SIGNAL_WEAK` stay as they are.

The renames are `getSimOperatorName2` to `getSimOperatorName` and the nested class's `getName3` to `getName`. I will also drop the redundant local variable in the SIM operator method. This goes with the same cleanup elsewhere, such as `PrefUtils` losing its numeric suffixes. I considered keeping deprecated aliases with the old names, but nothing about these suffixes is meaningful, so a clean rename is better. I still need to find and update every caller of the two old names, and check that `getName` does not clash with an existing method on that nested class.

A test should pin the mapping for every listed network type to its generation. It should also cover one unlisted value that falls to `NETWORK_UNKNOWN`. For signal strength, it should check that none gives `SIGNAL_UNKNOWN`, that 4G and 5G give `SIGNAL_STRONG`, and that 2G and 3G fall through to `SIGNAL_WEAK`. Finally, it should check that the renamed accessors return the same operator name and name field as before.